When saving an associate fails because the database raises an error, the associate window gives no sign of it. The error only goes to the console, the window reloads and acts as if the save worked, and closing through "yes, save" throws away the user's edits. A failed insert can also leave the window holding an entry that was never stored. A failed save should tell the user, keep the window open with the entered data, and leave a new entry as new so it can be saved again. The window title also must not break when the associate has no entitlement set (entitlement 0).

Right now commitInputToDB in AssociateWindow returns nothing. Both the insert branch and the update branch catch SQLException and only call printStackTrace. onSave runs checkInput, then calls commitInputToDB without checking anything, then reloads the entry and returns true. The close dialog's "yes" answer returns onSave's result. So a failed write looks exactly like a successful one. The window reloads, can close, and the user loses their edits. AssociateListWindow.instance.update() also runs anyway. On insert, the window keeps the new object as its input, which probably means input already points at an unsaved object when the insert fails. The next save would then take the update path for a row that does not exist.

I want commitInputToDB to return a boolean and onSave to use checkInput() && commitInputToDB(). The short-circuit keeps the write from happening when the field check fails, and both kinds of failure then go down the path that keeps the window open. I could let the exception rise to the caller instead. But every caller of commitInputToDB would then need its own try block and its own message, and the sibling windows (CompanyWindow, PresentationWindow, ClientBookingWindow, SeminarTypeWindow) are being changed to this same boolean form. So I stay consistent with them. To tell the user, I call Utility.showSQLError with the shell and the GUIText.ErrorMessageDialogSaveFailedText message. I should check that the key exists in the messages file.

The two failure cases need different handling. A failed insert resets input to null, so the entry stays new, the title keeps its "*", and a retry inserts again. A failed update keeps input as it is, because the row already exists. In both cases the method returns before refreshing the list. While I'm in here, the title code indexes entitlementButtons with getEntitlement() - 1. That is index -1 when the entitlement is 0, so I guard it and show empty text for 0.

Tests should force an SQLException on insert and check four things: onSave returns false, the window stays open, input is null afterwards, and the list is not refreshed. Forcing one on update should leave input unchanged and onSave returning false. "Yes, save" in the close dialog should keep the window open on failure. Building the title for an associate with entitlement 0 should not throw.